The compiled selection tree for the previous-occurrence player-centred leaderboard query no longer lines up with the generated type holders it points at. It reaches each GraphQL type through chained calls on companion-style members. The type classes now expose their compiled types more directly, so this object probably no longer builds. I want the selections to resolve their types the same way the rest of the generated code does. The tree the response is parsed against must stay exactly the same: same fields, same arguments, same fragments, same nullability.

The object holds four private selection lists, declared so that each one nests the list above it. getMetric selects a non-null __typename plus the NGPLeaderboard_EntriesConnection fragment. set selects a non-null name plus playerCentricEntries, which takes the maxEntries variable. diff selects a non-null __typename plus the NGPLeaderboard fragment. putMetric holds the root ngpLeaderboard_previousOccurrence field, which takes the leaderboardName variable. Each field gets its compiled type from a chained call: InterfaceProxyHelper.set.getMetric(), nativeInvoke.diff.diff(), SampleEvent.getMetric.diff() and prepareForSending.set.set(). Other selection code is moving toward reading a single property on the type holder (Image.accessor, Game.type). These chains probably point at members that no longer exist in that shape.

I'll swap each chain for the matching direct property. The __typename type becomes InterfaceProxyHelper.metric, the name type becomes nativeInvoke.type, the connection type becomes SampleEvent.metric, and the root field type becomes prepareForSending.type. I could keep the chains by adding forwarding members back on the type classes. That would leave two ways to reach the same compiled type, and it would work against the direction the other selection files are taking, so I'm not doing it.

What I have to keep is the shape. notNull() stays on both __typename fields and on name. playerCentricEntries and the root field stay without a notNull wrapper, as the comments say. The arguments keep the CompiledVariable names maxEntries and leaderboardName. The query class is being renamed from leaderboardId/reset to leaderboardName/maxEntries, so after this its variable names and the names in this tree agree. The fragment type conditions NGPLeaderboard and NGPLeaderboard_EntriesConnection, and CpuMetrics.set() for the entries selection, stay as they are. The declaration order has to stay too, because each list refers to the one above it.

I still need to check that each new property really returns the intended compiled type: the string scalar for __typename and name, the connection type, and the root leaderboard type. A test should build the root selection list and assert the field names, the type names and their notNull wrapping, the argument and variable names, and the fragment conditions. It should also parse a sample response through the query's adapter, so that a mismatch between the tree and the adapter shows up.